The help details screen, and several other activities alongside it, carry leftover syntactic noise. Expressions are wrapped in parentheses that do nothing, such as a bare variable in parentheses before a method call, casts wrapped a second time, and string concatenation operands in extra brackets. Nearby files also use unclear local names. This makes the code harder to read and review. The task is a pure readability cleanup: simplify these expressions without changing behaviour, so the UI text, button wiring, checks and navigation all work exactly as before.

In HelpDetailsActivity the status label is built as (helpMe.getUserId()) + "人申请", and the money label is built as (helpMe.getCash()) + "元". The payment branch calls userBaseInfo.getId().equals((helpMe).getTitle()). The intent extra is (helpMe).getHelpMeType(), and the offer check is "2".equals((helpMe).getHelpMeType()). Several view lookups are written as help_me_content_details = ((TextView) findViewById(...)). None of these parentheses change how anything is evaluated. A cast already binds tighter than assignment, and a simple name needs no grouping before a dot. So they are pure noise, and a reader has to stop and check that they mean nothing.

I will remove the redundant parentheses and leave every call, literal and comparison as it is. One thing to watch is string concatenation. Dropping the parentheses around helpMe.getUserId() or helpMe.getCash() keeps the same order, because each is a single operand on the left of +. If getCash returns a numeric type, it is still turned into a string and then "元" is appended. Nothing is added numerically first. I will leave the parentheses that really are needed alone, such as the ((TextView) findViewById(R.id.help_user_nick)).setText(...) chains, where the cast has to be grouped before the method call. The compound null-and-id condition also keeps its outer grouping as written. I will not rename anything in this file. Its fields and the "HelpMe" bundle key are probably used elsewhere, and the extra key help_me_type is read by whatever activity receives the intent.

The related files get the same kind of treatment. There are clearer local names, for example help_me_item instead of helpMe2 and register_nick instead of the misspelled regiset_nick. A negated or-condition becomes the equivalent and-condition of != null and length() != 0. A temporary result is returned directly. Each rename has to reach every use inside its scope, including anonymous listener classes that capture final locals. A missed use would simply fail to compile, which catches it. Renaming a field such as the UserInfoActivity tabs means updating every assignment and listener setup. The layout ids stay untouched.

There is no new behaviour to test. The point is that nothing changes. A build confirms every renamed use resolves. A quick manual check should confirm that the help details screen still shows the "N人申请" text, the "元" amount and the 付款 button under the same conditions, and still passes help_me_type on to the next activity.